Several classes that write to SharedPreferences, including Shp, AppSettingSaver and SaveAccountLocally, keep their SharedPreferences.Editor in a private field called verifcationstatShared. The name is misspelled and misleading: it suggests verification state, but the field is simply the editor used for every write, whether settings, account JSON or generic key/value data. Anyone reading these classes has to work out what the field really is. The field should get a short, accurate name that is the same in each of these classes. Storage behaviour must not change: the same files, keys and apply/commit choices.

Today Shp keeps one SharedPreferences.Editor field, verifcationstatShared. Its constructors open it on either "Local_info" or a caller-supplied file. Most setDataInShared overloads reassign that field to a fresh editor before writing: the boolean and long overloads on "Local_info", and the file-taking overloads on the named file. They then put the value and call apply. The int and String overloads without a file argument reuse whatever editor the field currently holds. The JSON-storing method does the same and then calls commit. setDataInSharedHashMap points the field at "--1" and applies. AppSettingSaver and SaveAccountLocally each hold a field with the same misspelled name, opened on "Settings" and "AccountInformation", and both commit.

The problem is only the name. "verifcationstatShared" is misspelled, and it describes something the field is not. Nothing in these classes is about verification. The field is just the editor for whichever preferences file the object last opened. The name probably got copied from class to class, which is why it shows up identically in unrelated savers. In Shp, where which editor is current actually matters, a vague name makes that state harder to follow. The existing Javadoc notes that the overloads without a file write through the editor "that opened one, including "--1" after setDataInSharedHashMap". That kind of reasoning is easier when the field is plainly called an editor.

I'm going with "editor". It matches the declared type, SharedPreferences.Editor, and it fits each class, because every one of them holds a single editor. I considered just fixing the spelling to something like verificationStatShared, but that keeps a wrong meaning. A more specific name such as prefsEditor or settingsEditor would not fit Shp, whose editor moves between files, and it would differ between classes for no gain. One plain name used everywhere reads better.

This pass is strictly a rename with no behaviour change. Every assignment, put call, apply and commit stays exactly where it is, and so do the file names "Local_info", "--1", "Settings" and "AccountInformation". That includes the Shp overloads that write through the current editor without reopening it. Whether they should always target a fixed file is a separate question that deserves its own change. Mixing it into a rename would hide a behaviour change inside what should be a mechanical edit. The existing comments about apply being asynchronous and commit being synchronous still describe the code correctly after the rename, so they stay.

The fields are private, so nothing outside each class can refer to them by name. The rename stays inside each class body: declaration, constructors and every method that touches it. I still need to search the project for other classes that copied the same field name and rename them too, so no stray verifcationstatShared is left behind. I also need to check that nothing reaches these fields by reflection or by string name, though that is unlikely.

Because behaviour should be identical, tests should pin down what the storage does rather than the name. A boolean or long write with no file argument should land in "Local_info". A write with a file argument should land in that file. An int or String write with no file argument should land in whichever file the editor last opened, for example "--1" right after setDataInSharedHashMap. AppSettingSaver.saveSettings and SaveAccountLocally.saveAccount should still make their JSON readable immediately afterward, because they commit. If existing tests cover these paths, they should pass unchanged, and the build compiling cleanly confirms that no reference was missed.